The 0.05-second stagger between chained ball bursts is hardcoded separately in the bomb, thunder and coin balls and in the matrix burst logic. Per-ball score steps are hardcoded the same way. Tuning the pacing or scoring means hunting down every copy, and the copies can drift apart. Each value should live in one place.

In BombBall, the BFS walk from the bomb activates each ball it finds and bursts it after adding a literal 0.05f to dt. That produces a ripple where the fifth ball bursts at 0.25s. ThunderBall and CoinBall repeat the same literal. BallMatrix's normal match burst starts at 0.3f and also adds 0.05f per ball. The project already has a Cfg class holding values like NUM_BALL_COLUMNS, so the natural home is a BURST_DELAY constant there. I also need a BURST_DELAY_FIRST for the 0.3 start and a BALL_SCORE for the repeated "* 10" scores. I'm not adding a helper method on Ball, because the loops differ: BFS, row scan, coin iterator.

In this file I only import Cfg and swap the literal. The timing has to stay identical, so the constant must equal 0.05f. The existing comment about the fifth ball at 0.25s should still hold. A check should confirm that BURST_DELAY equals 0.05f, and that a bomb hitting five balls still schedules the last burst at 0.25.